Tapping Share or Save on the camera's photo preview records no analytics today. We want each tap to log its action event ("ActionCameraShare" or "ActionCameraSave") before the photo is handed on, so camera usage shows up in our analytics.

CameraActionCallback already does what we want on paper. Its invoke switches on code: 0 is share and anything else is save. Each branch logs through calls with unclear names, D4.c_2.S0 and D6.a_2.B(D4.a_2.c, ...), then casts $content to CameraContent2 and passes its bitmap to $onImage. The problem is that the preview composable never uses it. It hands showPhotoPreview lambdas that call onShare(uiState.bitmap) and onSave(uiState.bitmap) directly, so nothing is logged. I could add logging inside those lambdas instead. Routing both buttons through the callback, with codes 0 and 1, keeps each event name next to its action in one place.

While I'm here, I'll switch the logging to the readable Analytics.Companion and AnalyticsLogger.logEvent(AnalyticsTracker.DEFAULT, ...) calls so it's clear what fires. The cast to CameraContent2 stays. At the call site uiState has already been checked to be CameraContent2, so the cast holds there. The test should swap FirebaseManager.instance for a recorder, click the save button (the fourth clickable node), restore the instance, and assert that exactly "ActionCameraSave" was logged. That assumes AnalyticsLogger ends up calling FirebaseManager's logAction, which probably holds but still needs a look.